The altar task in the Barrows bot is fragile. It tries to talk to NPC 3486 near the chest even when that NPC isn't there, which throws and ends the step. The altar item-use loop can also stall or repeat. The task should only act when the player is really near the chest on the ground floor and the NPC exists. The altar pass should finish cleanly instead of hanging or crashing the script.

Right now the chest branch runs when the player is within 7 tiles of chestPoint *or* on plane 0. Because of that "or", it fires anywhere on the ground floor. It then calls interact on NPCs.getNearest(3486) with no null check. When that NPC is absent, a NullPointerException ends the step.

I'm changing the condition to require both proximity and plane 0. I'm also guarding the interact so it only happens when the player isn't already interacting and the NPC lookup returns something. I'd rather skip that tick quietly than wrap it in a try, because the outer loop already retries.

In useItemOnObjects, every call appends the seven altar ids (3493 through 3499) again. Repeated calls grow the list with duplicates. I'll only populate it when it's empty.

Inside the while loop, if the branch that uses the item doesn't run, nothing ends the loop or changes the list. The loop can spin with no progress. I'll break in the else case. I haven't traced what that branch tests, so I should check that breaking there is right.

The same kind of null-guarding goes into the related bank and bot classes. Tests should cover three things:
- no click happens when NPC 3486 is missing or the player is far from the chest;
- the id list doesn't grow across calls;
- the loop exits when the use-item branch can't proceed.